When a phone call starts while a roadshow's audio is playing, the audio keeps going over the call. It should pause when the call begins and pick up again when the call ends. It should only resume if the call is what paused it. If the user paused the audio themselves, it should stay paused after the call.

Right now AudioFlowController has no way to react to a call. It holds an audioPlayController for playback and the pushFlow for streaming, but nothing pauses playback when a call comes in. I plan to add a pause entry point and a resume entry point that outside code can call. The part to get right is knowing who paused the audio. If resume just checked "is it paused", it would also restart audio the user had paused on purpose. So I'll keep a pausedByCall flag. Pausing only happens, and only sets the flag, when audioPlayController is non-null and isPlaying() is true. Resuming only happens when the flag is set, and it clears the flag before calling resumePlay().

Some cases to cover. A call that starts while the audio is already paused must not mark it as paused by the call. A resume call that arrives with nothing to resume should do nothing. A second resume should also do nothing, because the flag is already cleared. The code that detects calls probably lives elsewhere, such as a phone-state listener or an audio-focus handler, and still needs to be connected to these methods. Tests should check three things: the audio resumes after the call only if it was playing when the call began; audio the user paused stays paused; and a null audioPlayController is handled without a crash.